Any player can currently run /broadcast, including /broadcast raw, and push messages to everyone on the server and to the linked Discord channel. Broadcasting should be limited to the server console and Discord administrators. Ordinary players should get the usual unknown-command reply, so they cannot spam or impersonate server announcements.

Right now the broadcast command is registered so that Steve, an ordinary player, can run /broadcast hi and see "hi" echoed back. With raw, his JSON component reaches every player and the Discord channel. When the JSON is invalid, the "Invalid chat component" error goes back to him in game. The command has no permission requirement. I plan to add one to the command node instead of checking inside the handler. That way Brigadier hides the command from unprivileged players entirely, and they get "Unknown or incomplete command", the same reply as for /crash, rather than a custom refusal.

The tests need to reflect this. In the first test, Steve's /broadcast should now produce the unknown-command line, while /homes keeps working. The raw test should issue the valid broadcast from the console and still expect a red component for Steve and the "[discord #42] red alert" line. The invalid JSON should come through the Discord admin bridge with the double-slash prefix. Its error should show up in the Discord channel, and the test should wait for that with eventually because the bridge is probably asynchronous. Steve should still have received only one message.